The alarm screen content declares its callbacks with project-specific interface types: a click handler as SuspendAction, and the item, picker and semantics callbacks as ComputeFunction. The things actually stored and passed around are plain no-argument or one-argument callback values, and the components receiving them, like the option picker, the item renderer and the semantics modifier, need to agree on one type. While the declared types don't match, the casts here can fail at runtime and ordinary lambdas can't be handed in. Callers should be able to pass standard Kotlin function values to this screen and its neighbours without special wrappers.

AlarmScreenContent is one Function3 class whose invoke switches on a kind field and casts its generic fields back to concrete types in each branch. The kind 3 constructor takes a SuspendAction callback, and the label branch casts callback back to SuspendAction. Elsewhere, values pulled from composer.rememberedValue() are cast to ComputeFunction before going to Renderers.renderItem, Chips.optionPicker and SemanticsModifiers.semantics. Another remembered action is cast to SuspendAction as onFinished. Every one of these is a checked downcast of something held as Object.

The trouble is that these declared types are bespoke interfaces, while the callbacks themselves are probably just zero- or one-argument functions. When a receiving component expects a standard Function1, or a caller remembers a plain lambda, the cast to ComputeFunction or SuspendAction either throws a ClassCastException or forces an adapter nobody wants. The constructor's doc comment says kind 3 "casts the fields back to exactly these four types". So the constructor parameter and the cast in case 3 must name the same type, or the constructor succeeds and the first composition fails.

I'm going to use kotlin.jvm.functions.Function0<Object> for the no-argument actions (the click handler and onFinished) and Function1<Object, Object> for the one-argument ones (the item dispatcher, the picker selection, the semantics block). One alternative is to keep the custom interfaces and make every action class implement them. That spreads a private type through every caller and still blocks lambdas. Another is to wrap standard functions in adapters at the call sites, which adds allocations inside composition and a second identity that remember-keyed comparisons could trip over. Using the standard function interfaces matches the Function2 and Function3 types these classes already use for state, content and trailing.

Because generic casts are erased, a cast to Function1<Object, Object> only checks the raw Function1 interface. That is looser than before, so a wrongly shaped callback now fails at the call, not at the cast. I also need to make sure the objects created in the "remembered value is empty" branches really implement the new interfaces, probably the dispatcher, invoker and semantics action classes. Otherwise the first composition stores something that fails the cast on the very next line. Values cached from an earlier composition go through the same cast, so both paths matter.

This cannot stop at this file. Renderers.renderItem, Chips.optionPicker, SemanticsModifiers.semantics and whatever consumes the label branch's onClick need signatures that accept the new types. The related content classes move together. DurationOptionsContent now hands Function0 to Materializer.selectable and Function1 to Pickers.picker. AlarmItemContent takes Function1 for its primary, tertiary and quaternary actions and passes Function0 to Dialogs.container. TextContent stores onClick as Function0. Classes like OptionClickAction and OptionPickAction probably have to implement Function0 or Function1, and I still need to check their declarations. Any remaining SuspendAction, ComputeFunction or AlarmAction references need a search so nothing is left half-migrated.

A test should compose the label branch with an ordinary lambda as the click handler and check that clicking it runs the lambda with no cast failure. It should also check that the item renderer, the option picker and the semantics block each receive the remembered callback and invoke it with the expected single argument. It should cover both the first composition, where the remembered slot is empty, and a recomposition that reuses the cached value, since both go through the same cast.